The dependency-injection factories in the network package, including the one that wraps ApiService in an ApiClient, refer to their factory interface, provider type and null-check helper through short, unclear names like g_2, c_2 and p_2. That makes the wiring hard to read and hard to follow back to the injection library. They should use the library's real, readable type names without changing behaviour.

Right now ProvideRepositoryFactory implements g_2<ApiClient>, keeps its ApiService source as a c_2<ApiService>, takes that same type in its constructor and in create, and routes the module's result through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clear from the class and field names: a factory interface, an injectable provider, and a precondition check. But the imports hide that. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and put those names into the implements clause, the field, the constructor and create. The check keeps the same call shape and the same message. Nothing about how the ApiClient is built changes.

This can't be done in one file alone. The sibling factories for ApiService, OkHttpClient and Gson, ViewModelFactoryFactory, and NetworkModule with its module, provides and singleton annotations all use similar short names. They also pass providers to each other, so they need the same rename together to keep the create signatures compatible. The remaining factories in the graph still need a check. A test should show that the code compiles, that provideRepository returns the value NetworkModule.provideRepository gives, and that a null result is still rejected with that exact message.